The two click listeners behind the confirmation dialog in SettingActivity should be renamed to clear-cache names instead of logout names. Only the names change; the dialog must keep behaving the same, with the same title and buttons.

Today the dialog built in SettingActivity sets its title to R.string.logout and its message to R.string.logout_tips. Its positive and negative buttons use SettingLogoutConfirmListener and SettingLogoutCancelListener, and dismissing it goes to SettingCancelListener. I am renaming both button listener classes, and their constructors, to SettingClearCacheConfirmListener and SettingClearCacheCancelListener. Each class keeps its body and its SettingActivity field. I then update the two constructions in SettingActivity. I leave SettingCancelListener, the string ids and the button text ids as they are.

The dialog still shows the logout strings, and the cancel listener's doc comment still calls it the logout dialog. Whether those also need new wording still needs a look. Any other code that refers to the old class names must be updated too, or the build breaks. A test should check that the positive button still runs the confirm handler, the negative button only closes the dialog, and cancelling still goes through SettingCancelListener.